Tiered ad loading misbehaves. Callbacks get an error as soon as each loader starts, and a real failure is reported as "ready". A single failure in a tier jumps straight to the next tier while its siblings are still loading. A successful load's timed-out flag is dropped. Callers should see an error only on real failure, and lower tiers should start only after the whole current tier fails.

Right now `onAdLoadFailed` calls `requestNext()` on every failure before `onRequestResult`. So the first loader that fails in a tier launches the next tier, even when other loaders in the current one are still in flight. The comment says the next tier should start once the tier's list empties through failures, so the early call defeats that. I'll drop it and let `onRequestResult` decide. That only works if `requests` already points at the current tier when a loader fails. Today it is assigned after the `forEach`, so a loader that fails synchronously during startup removes itself from the previous tier's list, and the assignment then overwrites that. I'll assign `requests = currentRequests` before starting anything. Because removal can happen while I iterate, I'll iterate over a `toList()` copy rather than the live list.

Two callback bugs go too. The loop calls `adRequest.callback?.onAdError(adRequest.key)` right before registering each loader, which reports a failure that hasn't happened. In `BaseAdLoader` the failure path calls `onAdReady(key, timedOut)` and needs to call `onAdError(key)` instead. I'll also store `secondFlag` into `isTimedOut` in `onAdLoaded` so the timed-out state is kept.

Tests should check three things. A tier whose loaders all fail synchronously starts the next tier exactly once, and one failure among several does not. `onAdError` fires only on real failure, and never at start. `isTimedOut` follows the flag passed to `onAdLoaded`.